The countdown check in the configure-screen tests assumes the 春节 2027-02-06 label always reads "春节还有". The app computes that wording from today's date, so the test only matches while the date is ahead, and will eventually fail for no real reason. It should expect whatever wording the app's own countdown calculation gives today, both for the default name and after the name is changed to 考试. Separately, these tests hand-roll the same broadcast scan and the same Gson read of saved small-widget designs that other test classes repeat. They should share the app's and test support's single way of doing both.

Right now `countdown()` opens widget 7 and asserts the first label is the literal "春节还有". It then asserts the second label equals `DateCalculator.buildCountdown(event).day`. After renaming the event to "考试" it expects the literal "考试还有". The day count is already computed the way the app computes it, from today, but the label text is frozen. The event bean from `buildCountdown` carries a `tip` alongside `day`, and that is probably what the screen appends to the name. Its value depends on where today falls relative to the event, so hardcoding "还有" builds a time bomb into the test.

So I build the countdown once into a local, `once`, and compare the first label against "春节" plus `once.tip` and the second against `once.day`. After the rename I compare against "考试" plus the same tip. Using one computed bean for all three checks keeps them consistent within a run. I don't guess what the tip reads on other days; the test should only pin that the screen joins the name to the app's own wording. Running near midnight could in principle shift the day between the screen's computation and the test's, but that risk was already there for the `day` check and I leave it as is.

The second need is duplication. This test and the options test each loop over `shadowOf(app).getBroadcastIntents()` to find the last "com.widget_update_one" intent. This test, the options test and the my-widgets test also each deserialize the "widgetConfigureInfo"/"small" pref with a `TypeToken`. I'm moving the broadcast loop into `ConfigureFlow.lastUpdate()`, reading the application from `RuntimeEnvironment` so it needs no argument. The weather editor check then asserts that the last update's "tempId" is 5. It still returns null when no update was sent, so a missing broadcast still fails the test, as before. For the designs I'll call `WidgetUtils.loadSmallWidgetConfigs(app)`, which the home widget test already uses. Reading through the app's own loader is better than a second copy of the pref key and type. I still need to confirm it reads the same pref and returns an empty list or null in the same cases the old Gson read did.

With those swaps, the `Intent` and `TypeToken` imports here become unused and go. `WidgetUtils` gets imported. `GsonHelper` may still be used elsewhere in the file, so I keep it unless the compiler says otherwise. `ConfigureFlow` also becomes public with a public `startApp`, so the home widget test in another package can share it instead of its own login helper.

What the tests must pin down: the countdown labels follow the app's tip and day for the event date as of today, the name edit carries through to the label with the same tip, the editor for widget 5 broadcasts an update carrying its id, and saved designs read back through the app's loader.